When picking the first start time from the "Crewly First Start Time" dialog on the old bid screen, the choice is stored silently. The screen doesn't show it, an earlier last start time is kept, and the Submit button isn't re-evaluated. The user should see the pick, any stale last start should be reset, and Submit should reflect the new state.

Right now the dialog's setItems lambda only assigns fragment.dateTimeSlots[which] to fragment.selectedStartDateTime. Nothing refreshes the start-time views, nothing drops the previously chosen last start time, and Submit visibility isn't recomputed. So the UI can go stale, and the screen can hold a last start that no longer fits the new first start. In the fragment, lastStartTime is becoming a property whose setter writes selectedEndDateTime, calls updateSubmitButtonVisibility and posts an ActionRunnable. That gives a central place to clear the end time and re-check Submit.

I'd rather not grow the inline lambda. I'll pass ActionClickListener(fragment, 0) as the item listener, so the pick is handled where the screen's other actions live. I still need to confirm that its kind 0 sets selectedStartDateTime from the clicked index, updates the start views, and resets lastStartTime. A test should pick a slot after a last start is set and check three things: the start is stored, the last start is cleared, and Submit's visibility is updated.